The cart test only checks that a cart that starts empty shows the empty state. It never exercises a real cart: an item added for a specific SKU, the total priced as that SKU, and deleting that item through the edit mode. Coverage should show that the priced item appears, and that removing the last item empties the cart on the backend and brings back the empty-state view.

Today emptyCartShowsTheEmptyState opens CartActivity and waits for cartui_progress to disappear. It then asserts that empty_cart is visible and cartui_bottom is gone. That only tells us the empty view renders. It says nothing about SKU pricing or the delete flow. I want the test to start from a real cart. I seed it with repo.addItem for product 1001 and SKU 100112, the 白色 礼盒款 variant. I wait until cartui_list has an adapter with two items, which is probably a header or shop row plus the product row. Then I check that cartui_tv_total reads "¥ 49.9". That pins the price to the SKU rather than to the product's default price. This matches the checkout test, which moves to the same SKU and expects 4990 per unit.

For the delete, I tap cartui_tv_edit. Then I tap cartui_tv_settlement, which acts as 删除 in edit mode while the item is ticked. Waiting for empty_cart to become visible is more reliable than watching the progress view. After that I assert that backend.list("content_cart") is empty, so the deletion really reached the backend and did not only change the UI. I also keep the check that cartui_bottom is gone. Renaming the test to deletingTheLastItemShowsTheEmptyState makes the new scope clear.